The screenshot request validation in DcvSessionScreenshotAgentRetriever checks the maximum height and width against a bare literal 1. This is part of a broader cleanup of unexplained numeric literals. The lower bounds should be named and kept in one shared place, so readers understand them and they can be changed consistently. Validation behaviour must not change.

Today the retriever rejects a request when screenshotMaxHeight or screenshotMaxWidth is below 1. It logs an error and returns the INVALID_SCREENSHOT_MAX_HEIGHT or INVALID_SCREENSHOT_MAX_WIDTH description. The literal says nothing about intent. The same cleanup is also naming other literals, such as the 128-character session ID limit in DcvSessionBusinessObject and the operator codes in ServerMatcher. So I want these bounds to come from the project's shared MagicNumbers utility rather than a local private constant. I'll use separate height and width minimums even though both are 1, because they are independent limits and might diverge later.

The comparison stays a strict "less than", so 1 is still accepted and 0 or negatives are still rejected. A quick check that the shared constants equal 1 keeps this a pure refactor. Tests should pin both boundaries for each dimension: 0 yields the matching invalid-dimension message and 1 passes validation. The error messages and return values stay exactly as they are, and the only other edit is the import.